The battery saver detail screen does not build. It imports an expandable list adapter, a prevent-back dialog config, a config reader, an overlay permission checker and some view helpers from packages the project does not have. It also calls adapter and result-page methods under names those classes do not expose. Separately, the selected package names are handed to the optimize screen under a key that is not tied to what that screen reads. The screen should compile against the list library and helpers the app actually uses, and the optimize step should reliably receive the apps the user selected.

Right now `BatterySaverDetailActivity` pulls `ExpandableItemAdapter` from `adapters.list.expandable`. It also pulls `PreventBackConfig`, `ConfigReader`, `OverlayPermissionChecker` and `UiExtensions` from `shared.core...` and `shared.kit...` packages that nothing in the project provides. The body calls `expandInitialItems()` on the adapter, `updateItems(groupList, false)` when resetting the screen, and `setDescription(...)` on the result-page config. None of these resolve. The list the screen builds is a FlexibleAdapter list, so the adapter really is `eu.davidea.flexibleadapter.FlexibleAdapter`. The other helpers exist under different names in the app: `app.core.main.modules.prevent.menu.ExitPromptActionItem`, `app.adconfig.util.ConfigReader`, `app.main.permission.check.AppStateChecker` and `f.j.b.j.a.DimensionUtils`. The last package name is unclear, but it is the one the image preview screen already imports.

I could rename every use site to the real class names. That touches a lot of the body for no gain. Instead I'll point each import at the real class and alias it back to the name the body already uses, so the file's logic stays readable and unchanged. Other screens being fixed alongside use the same approach: the image preview screen aliases `FlexibleAdapter` as `GroupAdapter` and `FlexibleItemAnimator` as `GridItemAnimator`. The method calls can't be aliased, so those get the library's real names. `expandInitialItems()` becomes `expandItemsAtStartUp()` and `updateItems` becomes `updateDataSet`, the same rename the image preview screen makes. On the result config, `setDescription` becomes `setDesc`, whose name I still need to confirm on that class.

The intent extra is the part that can break quietly. The package list is put under `Strings.decode("")`, a key that is only correct if it happens to match whatever the optimize activity reads. I'll use `BatterySaverOptimizeActivity.extraPackageNames` so both sides share one constant. I need to check that this field exists there, or add it, and that the receiving side reads it as a string array list. The list itself still combines `selectableAppsGroup` and `fastDrainAppsGroup` selections, and it is still only sent when both the accessibility and overlay permissions are granted.

`onPermissionGranted` is currently a private lambda that restarts the activity. It probably needs to be reached from Java-side permission code, so I'll expose it as a `@JvmField val`. That gives a plain public field without changing its body. The callers that use it still need a look to confirm they hand this lambda over rather than keeping their own copy.

Tests are thin for this screen, so the build is the first check. Beyond that, I want to confirm three things. The optimize activity should receive exactly the union of selected package names from both groups under the shared key. The restart path should collapse both groups and refresh the adapter through `updateDataSet` without losing the group list. The done page should still show the `battery_saver_done_desc_title` text as its description, with the time computed from `estimatedMinutes`.